Several activities give the same page-fetching AsyncTask numbered names, such as DownloadWebPageTask3 and DownloadWebPageTask1, and use throwaway local names like st3, task3 and oprcode. The names are hard to read and say nothing about what the values are. Clearer, consistent names are wanted, with no change in behaviour.

In UpdateStatus, the click handler builds the request address into a local called st3, creates a DownloadWebPageTask3, and executes it. The class is private to this activity, so the "3" carries no meaning here. It probably comes from a habit of numbering copies of the same inner class across activities. NewRegistration has the same pattern with DownloadWebPageTask1 and task1. I will rename the class to DownloadWebPageTask, the local variable to task, and the address to url. Each class is nested inside its own activity, so giving them the same simple name should not clash, though I still need to check for outside references to NewRegistration's public DownloadWebPageTask1.

The work is a pure rename. The URL contents, the Uri.encode calls, the toasts and doInBackground stay as they are. As part of the same tidy-up, the DTH grid activities rename oprcode to item. Their == title comparisons stay as they are. There is no new behaviour to test, so a successful compile is the main check, plus a quick manual tap to confirm the request still fires.